The font-scale copying helper in FitConfigAction uses the vague names f1, f2 and w2, and its Javadoc only says "取值的表单" / "设值的表单". Readers have to check which form is read from and which is written to. The names should make the copy direction obvious, with no change in behavior.

copyFontScale walks every widget in the first form's container with Form.traversalWidget and a WidgetGatherAdapter. For each widget it looks up the widget with the same name in the second form. It reads the font scale from the first widget's chart collection (cast to BaseChartEditor) and sets it on the matching widget. The logic is fine. The trouble is that f1, f2 and w2 say nothing about direction, so a caller can easily swap the arguments and copy the wrong way.

I'll rename the parameters to source and target, update the @param tags to match, and rename w2 to targetWidget. Parameter names don't affect callers, so no call sites need to change. I'm not touching the unchecked casts or the null case where target has no widget with that name. The body behaves exactly as before, so existing tests should pass unchanged. If a test is added, it should check that the font scale moves from source to target and not the other way.